The access beans only return cached field values through getters that declare the remote, create, finder and naming checked exceptions, or that convert values to strings. Callers that just want the already-cached value in its real type, such as offerId or price, need a simple way to read it without those exceptions and without any conversion.

Today the price access bean has getOfferIdInEJBType and getPriceInEJBType. They return the Long and BigDecimal from __getCache, but they declare RemoteException, CreateException, FinderException and NamingException. Every caller therefore has to wrap the call in a try/catch, even when all it wants is a value the bean already holds. The base class offers __getCacheInEntityType. I intend to add plain getters, getOfferIdInEntityType and getPriceInEntityType, that cast its result to the field's own type and declare no checked exceptions. I am keeping the existing EJB-type getters as they are so current callers keep working.

The same pattern goes into OrderItem, Offer, POTCLimited and probably other access beans. Callers should see one consistent naming convention. The cache key has to match the key the existing getters and setters use, so the new getter reads the same slot. I still need to check how __getCacheInEntityType behaves when the cache has not been filled yet. A test should pin down that after a value is set, the new getter returns the same typed value as the InEJBType getter, and that a null field returns null.